The app reaches the shared store through a mix of opaque accessors: `e()`, `c(...)`, `state()` and `value`. The same thing, reading the current state or dispatching an action, is written several different ways across the codebase. This makes call sites hard to read and easy to get wrong. Every place should read state and dispatch actions in one consistent, self-describing way.

In this filter activity, the select handler reads the draft filters through `BoxOfficeApp.store.e()` cast to `BoxOffice`. It builds the new draft and sends it back with `store.c(Filters.SetDraftFilters(...))`. The `draftFilter` and `filter` getters also go through `e()`. Elsewhere the same read is spelled `state()` or `value`, and one spot uses `BoxOfficeApp.getStore().e()`. The names say nothing about what they do, and the inconsistency invites confusion. I'm settling on a `state` property for reads and `dispatch(...)` for actions, so every caller says what it means.

This is a rename sweep, not a behaviour change. In this file I swap `e()` for `state` and `c(...)` for `dispatch(...)`, and keep the `as BoxOffice` casts as they are. The same swap applies in the view holders, view models, the sync controller, bug reporting, settings and database reset code. Some of those sites drop the cast because `state` is probably already typed. I still need to check the files not in front of me for any leftover `e()`, `c(`, `state()` or `value` uses, or the build will break. A compile plus a quick filter apply-and-back run should confirm that draft filters still update and read back correctly.